Toast checking in our Robolectric tests sits inside the `Screens` screen helper, which has nothing to do with toasts. Tests that check validation messages should read the latest toast from a dedicated place in the standin test package, so the helper stays focused and toast handling lives in one spot.

Right now `Screens.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. If there is a view with text, it returns the first text found in the toast's custom view, because ToastUtils draws its own view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns null when no toast exists. Several tests call it to assert validation messages: the regularisation approval, leave approval, leave-office submission and the approve-list date picker.

I'm moving this into a `Toasts.latest()` in `com.bratatro.standin`, next to `ServerRule`. The new version should probably keep the same behaviour: idle first, read the custom view first, fall back to plain text, return null when there is no toast. With that, the existing string assertions won't change. `Screens` then drops the method and its `ShadowToast` import. Its `texts` helper may still be needed by the new code, so I'll check its visibility. Every call site needs the new import. Tests like the "请选择转正日期" case should keep asserting the exact message and also that no request reached the server.